The fragment and bottom-sheet callbacks across the app call the framework through cryptic short methods such as `b0()`, `f0(...)` and `g0()`. This makes the code hard to read and maintain. I want those calls replaced with the standard, named Fragment and dialog methods, with behaviour left unchanged.

In the archive observer, the error branch of each resource switch passes `archiveFragment.b0()` as the context to `CommonUtils.showErrorToast`. The same pattern appears in the sign-up pay handler, the course sign-up callback, the starting-juz callback and the memorize observer. There, `f0(intent)` launches the payment URL and `g0()` closes a sheet after success. It is unclear what these short names mean from their call sites. From usage they probably map to `requireContext()`, `startActivity(...)` and `dismiss()`, but I still need to check each one against its definition before swapping it.

The fix is a straight rename at every call site, not a wrapper or a new helper. The named framework methods already exist, so adding indirection would only rebuild the same confusion. If `b0()` already throws when the fragment is detached, `requireContext()` keeps that behaviour. Other files use these methods too, so I'll look for the remaining callers. Tests should confirm that the error toast still appears with a valid context, that the pay URL still opens, and that the sheets still close after success.